Across the app, network responses are checked against the literal strings "200" and "400" for success and failure. These literals are repeated in many activities, fragments, adapters and dialogs, including the order-payment password dialog. That makes the codes easy to mistype and hard to change consistently. The check should come from one shared definition, and behaviour should stay exactly as it is today.

In the payment password dialog, the points-payment callback compares `entity.code` with "200" to go into the success branch. That branch inspects `need_pay` and related fields. Then "400" leads to `validateSuccessListener.validateSuccess(false, password)`. The second payment request also checks "200" before it branches on `pay_code`, for example "alipay_app", which opens `WebActivity`. Any other code falls through silently. These literals are copied into many screens, so a typo or a future change of code would have to be hunted down everywhere. I'll point every comparison at shared success and failure constants in `com.galvebex.module.Constant`. A per-class field or an enum is not worth it, because `TextUtils.equals` works on plain strings.

This should only swap names. The constants must hold exactly "200" and "400", and I still need to confirm that in `Constant`. The fall-through for other codes stays as it is, and so do the existing comments. Each touched file needs the `Constant` import. Two of the activities use `Constant` without a new import, so I should check that each already has one or that it lives in the same package. A simple check is a unit test that asserts the two constants' values. The existing success and failure flows should behave the same as before.